The planeswalker core library reaches into the app's common module to get the application context. This ties a low-level library to a higher-level module. Planeswalker helpers should get the application context without depending on CommonModule, and CommonModule's initialization should still be what supplies that context.

Today ContextRegistry.getApplicationContext simply returns CommonModule.application. That means the planeswalker core package imports from the abu common module, which makes the dependency run the wrong way. The fix I want is to invert it. ContextRegistry keeps its own nullable context and exposes an init method that stores context.applicationContext, falling back to the given context if that is null. The getter then uses checkNotNull, so a call made before init fails with a clear "ContextRegistry.init has not run" message. I prefer that to the lateinit-style error that reading CommonModule.application would probably give.

CommonModule has two init paths that set application: the full one and the lighter one that registers the lifecycle callback and sets up only the image loader. Both have to call ContextRegistry.init right after assigning application. If either path skips it, the getter throws.

A test should check that the getter throws before init, and that after init it returns the application context rather than an activity.